Loop storage cells need to be accepted by AE2's storage-cell slots. The current registration passes a bare one-method lambda to `StorageCells.addCellHandler`, and it probably does not meet AE2's cell handler contract, which also asks for a cell inventory. A loop cell stores nothing itself, so the handler should recognise loop cells and report that they have no cell inventory. The mod should build and set up cleanly, and loop cells should still go into AE2 cell slots.

Alongside adding its common-setup listener, `LoopContent` registers a cell handler as `stack -> stack.getItem() instanceof LoopStorageCellItem`. That only works if `ICellHandler` is a functional interface. Here it also declares `getCellInventory(ItemStack, ISaveProvider)` returning a `StorageCell`, so the lambda probably fails to compile or leaves the contract half done. I'll replace it with an anonymous `ICellHandler`. Its `isCell` keeps the same `instanceof LoopStorageCellItem` test, so the `RestrictedInputSlot` STORAGE_CELLS filtering behaves as before. Its `getCellInventory` returns null, since a loop cell holds no contents and there is nothing honest to hand back. A real empty `StorageCell` is the other choice, but it would invent a zero-capacity inventory that drives and terminals might display or write to. Null says plainly "recognised, but no inventory". I still need to check that AE2's callers treat a null inventory as absent and do not throw. That includes drives, which may now accept loop cells because `isCell` is true.

The integrated CPU test registered its own lambda handler for the omni test cell in the same style. That registration has to go too. The test then places the omni cell with `Slot.set` rather than the filtered `put`, on the assumption that the omni cell's own mod handler admits it. The test should pin down that loop and basic cells still pass the slot filter, and that stone is refused.